The commission detail screen (佣金明细) for doctors no longer builds against the current shared base and network code. The back button on its title bar and the two list requests, income and withdrawals, are written against the old forms of the title bar view and the result callback. The screen should compile again and keep working exactly as before: back closes it, and both lists load by userId.

DoctorOderActivity reaches the title bar's back icon through getBackImg() and passes the server callbacks as object : ResultCallBack<HttpReslut<List<DoctorOrder>>> with no constructor call. That is interface syntax. The shared modules have probably moved on. ResultCallBack now appears to be a class, so an object expression has to call its constructor. BackTitleBarView now seems to expose the back image as a Kotlin property backImg rather than a getter. Both call sites break for those reasons. I will use the property, backImg.clickWithTrigger, and write ResultCallBack<...>() in both initSRData and initTXData.

I am keeping the type argument as HttpReslut<List<DoctorOrder>>, because returnBody already takes that type. Adding an adapter layer or an interface shim would only hide the mismatch. The same edits are needed in ChannelOderActivity, MessageActivity, BindCodeActivity, FeedbackActivity, DevListActivity and DevViewDialog, and probably in other callers still to check. Behaviour must not change. A non-"200" income response still only shows the message. The withdrawal branch still leaves the empty view and the list untouched. A check should confirm three things: the screen compiles, back finishes the activity, and both tabs fill from shouru and tixian with the stored userId.